Across the fragments, the view-lookup code still casts every `findViewById` result to its view type: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ViewPager)` and so on. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The casts also make the long lookup blocks noisy and repeat the type already declared on the field. I want the redundant casts gone from the fragments' view setup, including the activity statistics screen. Behaviour should stay exactly as it is today.

In this fragment the views are wired up in two places. The first is the creation path that fetches `viewPager` and `viewPagerLayout` from `rootView`. The second is `getViews`, which looks up the header, the swipe refresh layout, the day, week, month and year buttons, the step and distance rows, the tab layout, the graph title, the question icon and the loading spinner. Every lookup is wrapped in an explicit cast such as `(TextView)`, `(MySwipeRefreshLayout)`, `(ConstraintLayout)` or `(TabLayout)`. The target is always either a typed field or a typed local.

These casts are redundant because `findViewById` is generic. It is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The compiler inserts the same checkcast the explicit cast produced, and the bytecode is effectively unchanged. If a layout id ever resolved to the wrong type, the ClassCastException would still be thrown at the same assignment. Removing the casts therefore changes neither behaviour nor failure modes.

I prefer dropping the casts to the other options. Suppressing the lint warning would leave the noise in place and hide the check for real problems. Moving to view binding would touch every layout and is a much larger change than wanted. Where the target is a field or a declared local, plain inference is enough. The case to watch is a lookup whose result is chained straight into a method call without an assignment. There the compiler infers `T` as `View`, which only works if the method exists on `View`. Every lookup in `getViews` and the creation path assigns to a typed variable, so inference works in all of them.

Some things must stay as they are. The surrounding try/catch in `getViews` remains, along with its `Log.e` on `TAG`, and so does the ordering. `viewPager` must still be fetched before `getViews` runs, because `mTabLayout.setupWithViewPager(viewPager)` depends on it. The casts on `getActivity()` to `AdvertiseActivity` are not `findViewById` results. The generic signature does not apply to them, so they keep their casts. The odd spacing in `todayButton =  ...` and `mTabLayout =...` is cosmetic, and I leave it alone rather than widen the change.

The same pattern runs through the sibling fragments, so they need the same treatment for consistency. These include `ManageDeviceFragment` (its header, mode and intensity images, and `BikeSettingsView`), `TelverioServiceFragment` (its EPG and foot-sensor images and the swipe layout) and `SettingsFragment` (its unit and week-start labels, the goal `EditText` and the progress bar). Other fragments and activities in the project probably contain the same casts. They are worth a sweep, but each one should be checked for the chained-call case before its cast is stripped.

No new behaviour needs testing. What matters is that the project still compiles without new errors and that lint no longer reports redundant casts in these files. A smoke run of each screen should confirm that inflation and view lookup still succeed: the statistics tabs switch, the pager attaches to the tab layout, and the swipe refresh still fires. If an existing instrumentation test opens these fragments, it should pass unchanged, and that is the real guard that no view type was mismatched.